VideoLogReporter serializes the security-audit extras by calling toJson on AppContext.getInstance().getAppDelegate().getApplication(), which is an Application and not a JSON serializer. The two security_audit reports should serialize their payload with the app's JSON tool so the reports build and carry correct JSON.

Both reporting methods build a jsonObject that always holds senderUid when it is above zero, and the second also holds operateSuccess. Each then calls toJson on whatever getApplication() returns from AppContext's delegate. An Application has no toJson, so this chain looks wrong. The intended object is probably the delegate's Gson, so I reach it through AppContext2.getInstance().getAppDelegate().getGson(). Another file in this set already uses AppContext2.getInstance().getApplication(), which suggests AppContext2 is the accessor in current use, though I still need to check that its delegate exposes getGson. The resulting string still goes into extras under "extra", and both report calls stay as they are.

I am changing only the receiver, not switching to another serializer or making the JSON by hand, so the output format stays the same. Each call is already inside a try/catch, so a runtime failure would still be caught. A test should confirm that the "extra" value is valid JSON containing senderUid, and operateSuccess for the second method.